The base OTT view model still drives its sign-in navigator through an older set of calls: attach, showLogin, showRegistration, showPremium, hidePremium, resume and pause. These do not match the contract that sign-in screens now share. The TV base fragment and the RenviTec dialog already set up the sign-in overlay through that shared contract. The view model needs to speak the same contract so that every screen delegates login, registration, success handling, resume and pause to one sign-in implementation and the project builds against it.

The navigator setter in OttBaseViewModel stores the value and calls attach(pageTracking) on a non-null navigator. navigateToLogin and navigateToRegistration forward to showLogin and showRegistration. onShowPremium and onHidePremium call showPremium and hidePremium with applicationScope. onResume and onPause call resume and pause. Each of these falls back to Unit when there is no navigator. The controller contract now has none of these calls. Instead it has a mutable pageTracking property, handleLoginClick, handleRegistrationClick, onRegistrationSuccess and onLoginSuccess (both taking an optional CoroutineScope), updateView and closeSignIn.

I am keeping the view model's public API and only retargeting each call. This way callers such as BaseFragmentTv, which wires registrationSuccessCallback to onShowPremium and loginSuccessCallback to onHidePremium, need no view-model changes. The setter assigns pageTracking on the navigator instead of calling attach, so the existing rule still holds: pageTracking must be initialised before a non-null navigator is assigned, and null only clears the field. I will update the KDoc to match. onShowPremium maps to onRegistrationSuccess and onHidePremium to onLoginSuccess, still passing applicationScope. onResume maps to updateView and onPause to closeSignIn. I still need to check that the implementation's success handlers do not call back into the same callbacks and loop.

A test should use a fake controller. It should check that assigning it sets pageTracking, that each view-model method reaches the matching controller call with its arguments and scope, and that every method returns Unit without error when the navigator is null or cleared.